The manage-library group item still declares its binding keys (title, subtitle, action, icon, badge, summary) with the old standalone property-key type. Other views are moving to the bind library's own data key type, so this item's keys must use it too. Otherwise they don't match the keys used by the shared data objects and adapters, and binding breaks or won't compile.

ManageLibraryGroupItem is an NSBindingLinearLayout that exposes six public static keys: TITLE_BINDING, SUBTITLE_BINDING, ACTION_BINDING, ICON_BINDING, BADGE_BINDING and SUMMARY_BINDING. Each is built from a view id such as R.id.manage_library_group_item_badge and typed as PropertyKey. The rest of the codebase is switching to com.google.android.libraries.bind.data's Data$Key, with Data as the payload and BindAdapter.LAYOUT for the layout key. Code that fills this item's payload will probably soon put values into a Data, so these keys need to be the same type.

The fix is a straight type swap: change the import and construct each key as a Data$Key from the same resource id. I'm not adding an adapter or wrapper around PropertyKey, because the sibling views (CardActionChip, OneBoxItem, CardSourceNotificationItem and others) do the plain substitution, and a mixed scheme would be confusing. The ids don't change, so the key values stay identical. The id array documented below the keys, which covers only title, icon and subtitle, should keep working as long as Data$Key exposes the same key field, as OneBoxItem's use of .key suggests. Callers that reference these constants still need a look to make sure they compile against Data. A test should check that each key's id equals its resource id and that binding a Data payload fills the title and subtitle.